When remote translations are on and the backend's translations file has been downloaded once, the next start should still show those texts even if the remote file can no longer be fetched. Right now the cached copy is not found again, so the downloaded texts are lost offline. The cache should survive and the test should cover it.

The test today only shows that the first start fetches the remote translations file and that its text, "Find your booking", reaches the screen. Nothing shows that the download lands in a cache that a later start can read. In I18nLoader the cache read opens translationsDir / "translation.$fileName.json". That name probably does not match the name the download writes, which is likely keyed by file name and version. If so, the fallback always misses and the cache is useless. I plan to read "$fileName.$version.json" so reading and writing agree. I still need to check the write side to confirm it uses that exact name.

For the test I extend the existing one rather than add a separate class, because the first start has already written the cache. I point the translations.url system property at a path that does not exist, "/none", built from the server URL with the "/graphql" suffix removed. That forces the remote fetch to fail. Then I build a fresh AppContainer, run I18nLoader(next).load() inside runBlocking, and assert that BOOKING_FORM_SEARCH_TITLE is still "Find your booking". That shows the value came from the cache and not from the bundled text.